Several Robolectric screen tests for the live-source settings pages each carry their own copy of the same scaffolding. Each has a private settle and click helper, plus the GlobalScope.async dance that reads the live meta off the main thread once the manager has loaded. The copies are already drifting apart. Move this into the shared test helpers so every test reads the loaded meta and clicks nodes the same way.

Today each test (filter route, device screen, audio route) defines `settle` as two rounds of `waitForIdle` plus a 100 ms sleep, defines a `click` wrapper on top of it, and fetches the meta with `GlobalScope.async { snapshotMeta() }`. It then awaits `previewVersionFlow.value > 0` and completion before calling `getCompleted()`. That read needs `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi` opt-ins. It exists because the manager hands its lock to coroutines that resume on the main thread, so the read can't block the test thread. The shared helper file already has `withMeta`, which launches on `Dispatchers.IO` and awaits the result. That is the off-main-thread read, without the opt-ins.

So I'll add `loadedMeta` as an extension on `ComposeTestRule`. It first awaits a positive preview version, then returns `withMeta { snapshotMeta() }`. I'll also move `settle` and `click` there as extensions. The meta is edited in place, so callers can keep holding `srcFilterMeta` or `srcDeviceMeta` and polling them. Each test then drops its local helpers, its coroutine imports and its `@OptIn`, and calls `compose.click`/`compose.settle`. The existing assertions (filter lists, device statuses) should pass unchanged. That shows the shared path reads the same live object.